Loading any of the JAXB-style Impl classes, such as ParticipantRelationshipDetailsImpl, deserializes its schema grammar in the static initializer. That makes class loading slow and can fail even when validation is never used. The grammar should be built only when a validator is actually requested.

Right now schemaFragment is a private static final Grammar set by SchemaDeserializer.deserialize("") at class initialization. Any code that merely touches the class, for example to marshal or unmarshal it or to reach its static Class fields, pays for deserialization. If deserialization throws, the class fails to initialize. The only consumer I can see in this class is createRawValidator, which wraps the grammar in a REDocumentDeclaration. I drop final and make the field a plain static, then build it on first call inside createRawValidator with a null check.

A holder-class idiom would be cleaner for thread safety, but a simple null check keeps each class small and matches how the sibling Impl classes are being edited. A race costs at most a duplicate deserialization, and each result is a usable grammar. Some siblings so far only lose the eager initializer. Those still need the same lazy block added in their createRawValidator. A test should check that loading the class does not call the deserializer and that createRawValidator still returns a working declaration.